In the CPL frame's request panel, the product root field is a problem. Leaving it blank gives the request no product root at all, and typing a relative path keeps it relative. The request should always carry an absolute directory. A blank field should mean the current directory, and a relative entry should resolve against it, so that products end up in a predictable place.

Today RequestPanel.getRequest trims the root field's text. If the text is empty it calls setProductRoot(null). Otherwise it passes new File(root) unchanged, so a relative path stays relative. Later code then has to guess what null or a relative root means, and the result depends on wherever it happens to resolve. I'll make the panel treat an empty field as "." and always call getAbsoluteFile(). That way the request never carries a null or relative root. Normalizing once here is better than making every consumer of getProductRoot cope with null. The javadoc should say that an empty root field means the current directory.

The test should find the showing JTextField on the EDT and try both "" and "products". In each case it should check that currentRequest().getProductRoot() equals new File(typed or ".").getAbsoluteFile(). I'm also giving main a usage message for when no arguments are given, since it reads args[0] without checking.